The application class still imports the old support-library MultiDex and calls the Play services security provider installer through an unclear one-letter method, `ProviderInstaller.b`. The app is moving to AndroidX and is adding alert features that schedule background work through WorkManager. The application should build against AndroidX. WorkManager must also start reliably on first use, because library manifests are not merged and so its own start-up provider is not present.

Today WeatherApplication extends MultiDexApplication from androidx, but it still imports MultiDex from android.support.multidex. That mix breaks once the support library is gone, so the import has to become androidx.multidex.MultiDex. In onCreate, devices below API 23 update the security provider through `ProviderInstaller.b(getApplicationContext(), new ProviderInstallCallback(this))`. The name is unclear. The documented asynchronous call with the same context-and-listener arguments is `installIfNeededAsync`, so I switch to that. The callback keeps only logging, and a failure still does not stop start-up. The version check stays as it is.

Other code now uses WorkManager, probably for the alert work. WorkManager normally starts itself through a content provider declared in its library manifest. Library manifests are not merged here, so that provider never runs. I could declare an initializer in our own manifest, or call WorkManager.initialize in onCreate. Implementing Configuration.Provider on the application is simpler: WorkManager starts lazily on its first getInstance and asks us for a configuration, which is a default Configuration.Builder().build(). This also requires the androidx.work dependency and the androidx.annotation NonNull import. A test should check that WorkManager.getInstance(context) succeeds in a fresh process without any manual initialization, and that start-up on an API 21 or 22 device still reaches the provider-install callback.